The speaking check in ToolPagesTest drives the device's speech engine by hand: it installs a voice, polls for the engine, calls its init and done callbacks, and reads what was spoken. The start tool has no step for this. Tests and the start tool should share one way to play the device's speech engine, so speaking can be scripted from both.

Today the speaking check in ToolPagesTest adds the Arabic voice to ShadowTextToSpeech. It then idles the main looper for up to 10 s until a TextToSpeech appears, fires onInit with SUCCESS, asserts the last spoken text, and calls onDone with the id "zvx_sec". That logic lives only in this test, so the start tool cannot say "the engine speaks". The hard-coded utterance id also ties the test to an internal detail. I want the engine's part in PageBridge as a `speech` step and a static function that both the test and the start tool call. It should wait up to 5 s for a TextToSpeech it has not started before, using a weak set so an old engine is not picked up again. It installs Arabic and English voices, inits the engine, prints what it said, and signals done with a null id.

The test then just calls PageBridge.speech() after speak(hello). It asserts that the last instance's lastSpokenText is "hello" and that onSecResult("voice") reports ok. Edge cases: if the app speaks nothing, onDone is skipped. If no new engine starts, an AssertionError is thrown. The start tool's doc should list the new step.